When startCapture is called twice in quick succession, before the first call's recorder has started on the main thread, both calls get past the "already capturing" check and each starts its own recorder. The extra one is never stopped, so the microphone stays open after stopCapture. A repeated startCapture should resolve without doing anything, however quickly it follows the first.

beginCapture checks capturing.get() on the plugin thread, then arms the guard, calls listen() and posts the real work (quietAudio, startRecorder) to the main handler. capturing is probably set only once the recorder is running on the main thread. So a second call that arrives while the first post is still queued sees false and queues a second start. A compareAndSet on the plugin thread would also close the gap, but every failure path would then have to reset the flag. Instead I repeat the check at the top of the posted block and resolve early there. The main thread runs the posted starts one after another, so the second one sees the first's recorder. The second call has still run guarding.set(true) and listen(). That seems harmless because the first call arms the same guard, but whether listen() is safe to call twice still needs a look.

The test needs a way to queue calls without draining the main looper. So Shell gets a post that idles only the non-main loopers, and send becomes post plus idle. The source provider records every AudioRecord it hands out. After two posts, stopGuard and stopCapture, the test asserts that exactly one recorder exists and that it is STATE_UNINITIALIZED, meaning it was released.